The review header with an order number still takes its colors and typography from the old `LocalProviders` theme holder. The other review components are moving to the shared `PromTheme` design theme. Until this header moves too, it can drift from its siblings whenever the design tokens change.

Please switch it to the same theme as the rest of the review screens. The star rating should also use the same accent color as the plain review header, so both headers look alike. Layout, test tags and the text content must stay exactly as they are.

The composable that builds the header with an order currently gets every style value through `LocalProviders.INSTANCE`, using an index from `LocalProviders.DEFAULT_INDEX`. It builds an annotated string from three values. The order-number label is styled with the content primary color over the range from 0 to the label length. A single space follows. Then comes "№" plus the review number, styled with the accent primary color. The author line uses the body typography. The date uses the caption typography with the content secondary color. The star rating is tinted with the accent tertiary color, which puts it on a different accent slot from the plain review header.

The need is consolidation. The plain review header, the comment reply and the order overlay are all being moved to `PromTheme`, so this file would otherwise be the one still holding on to the old provider. Two theme holders mean two places where a token can be renamed or retuned, and the headers would quietly disagree. The plain header's stars move to accent primary as part of the same effort. This header's stars should match it.

I'm doing a direct substitution rather than restructuring the composable. `getLocalColors` becomes `PromTheme.INSTANCE.getColors`, `getLocalTypography` becomes `getTypography`, and I keep the same token paths wherever they exist: content primary, accent primary, body, caption and content secondary. The composer and theme index are still passed into each call, and the index now comes from `PromTheme.$stable`. That name is unclear to me, but it is what the sibling files use, so I follow them for consistency. The `theme` local remains declared, though the calls now go through `PromTheme.INSTANCE` directly. It is harmless and matches the other files; I can drop it later if nothing reads it.

Some things must not move. The span offsets stay `stringResource.length()` and `stringResource.length() + " ".length() + string.length()`. The `dirty >> 6 & 0xE | 0x30` flags for the date and the `dirty >> 3 & 0xE` forwarding for the rating are unrelated to theming, so recomposition skipping behaves as before. The test tags "reviewAuthorText" and "reviewDate" stay the same. There is one small inconsistency to check. The plain header reads its date color from `getText().getSecondary()`, while this one uses `getContent().getSecondary()`. I keep content here because that is the existing path, but whether both token groups are meant to exist on `PromTheme` colors still needs a look.

Other changes come with this one. Every file that imported or referenced the old providers in this area needs the `PromTheme` import and the renamed accessors. That includes the comment reply, which switches to typography for its text styles, and the order overlay, which switches to `getShapes().getComponent()`. Once nothing uses the old holder, it may be removable, but I'd check for remaining callers first.

A test should render this header and find the nodes by "reviewAuthorText" and "reviewDate". It should assert that the annotated text is the label, one space, then "№" and the number. It should check two spans: the first ends at the label length with the content primary color, and the second covers the number with the accent primary color. It should also check that the star rating is tinted with accent primary. A screenshot comparison against the plain review header would catch any accent mismatch between the two.